The address book screen still imports the string helper from the old base utility package and its logger from the old logging package. The project is consolidating these helpers into the shared common utility package and a renamed logging package, so this screen is now out of step. It should use the consolidated helpers, with the same behavior for empty names and unbound phone numbers.

This activity depends on two helpers that are moving: the string utility in com.qualatec.base.util, and Logger from log.core. The section-position lookup uses StringUtil.isNotEmpty on the row name and returns 0 for an empty name. The row binder uses StringUtil.isEmpty on the phone field, cast to CharSequence, to choose between the "尚未绑定手机号" placeholder and the dial action. The same move is happening across other screens, which now import StringUtils from com.qualatec.common.util and Logger from logging.core. If this file keeps the old imports, it drifts from the rest of the codebase. It probably also stops compiling once the old packages go away.

I'm keeping this a pure rename and leaving the emptiness checks as they are. The explicit CharSequence cast on item.tel stays, as it does on filePath in RecordItem, so overload resolution is unchanged if isEmpty has several overloads. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did, because a null name or tel must still take the same branch. A quick check is worth it: an empty name still yields section 0, and a null tel still shows the placeholder and clears the click listener.